Suspension checks in the messaging coroutine code compare results against a project-local SuspendMarkers.COROUTINE_SUSPENDED rather than the Kotlin runtime's own suspension marker. The runtime hands back its own singleton when a call suspends, and an identity check against a different object can miss that. All of these checks should use the runtime's marker so that suspension is detected reliably.

In AudienceCoroutine, two branches of the state machine, the close-friends feed branch and the quicksnap archives branch, set suspendedMarker from SuspendMarkers.COROUTINE_SUSPENDED before checking label. Kotlin's suspend functions return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED when they suspend, and the check is by reference. If the local constant is not that same object, a real suspension is read as a finished result and the caller moves on too early. Other classes do the same: ViewModelActivationContinuation and ResetAgentContinuation wrap results with ResultWrapper.wrap unless the marker matches, and MultiEventEmitter passes the marker back to its caller. Wrapping a suspension would be wrong in each of these places.

I am pointing the references straight at CoroutineSingletons.COROUTINE_SUSPENDED. I am not keeping SuspendMarkers and forwarding it, because that still leaves two names for one concept. In files that import SuspendMarkers explicitly, that import has to go. Where a local was typed as SuspendMarkers, as in StatusReplyClickHandlerKt, the type changes too. I still need to check the files not yet touched for leftover uses. A test should drive a suspending callee and assert that the marker reaches the caller unwrapped and that the label state is kept.